ShareActivity creates its upload task and its group-row click listener from top-level classes named ShareActivity$2 and ShareActivity$Adapter$1. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Give both classes descriptive names so the sharing code is easier to read and maintain.

Right now the send handler builds new ShareActivity$2(ShareActivity.this, params) and runs execute(). That class is an AsyncTask that uploads the topic and, going by the comment, shows a progress dialog and closes the activity. In the adapter's bind method, each row gets new ShareActivity$Adapter$1(this, item, position) as its click listener. That class is an OnSingleClickListener holding the adapter, the Group and the position. The dollar-sign names say nothing about what the classes do, and they are easy to confuse with real inner classes. I'm renaming them ShareActivityAddTopicTask and ShareActivityAdapterGroupClickListener.

I'm keeping them as package-level classes rather than folding them back into anonymous classes. Their constructors and fields stay the same, so no behaviour changes. Turning them back into anonymous classes would be a bigger edit. The only things to update are the two constructor calls here and the class and constructor declarations in the moved files. I still need to search for any other references to the old names. A build check, plus confirming that tapping a group and sharing still work, should be enough.